The view binding classes under com.soltatro.library.databinding are written against a `viewbinding` package with `ViewBinding` and `ViewFinder`, and against a `com.soltatro.library.AppResources` class for layout and ID constants. The library's real tooling is AndroidX view binding with the module's generated `R` class, so these classes do not line up with it. The binding classes, DailogBaseAutoBinding among them, should build against AndroidX view binding and `com.soltatro.library.R`. Inflation, lookup order and the missing-view behaviour must stay exactly as they are today.

DailogBaseAutoBinding implements `viewbinding.ViewBinding`. In `inflate` it inflates `AppResources.layout.dailog_base_auto` without attaching it, then calls `parent.addView` when `attachToParent` is true. `bind` walks a labelled `missingId` block and looks up, in this order, `layout_bottom`, `layout_content`, `layout_title` and `root` with `ViewFinder.findChildView`. Each result is cast to `AutoLinearLayout`, and the first null breaks out with `id` still holding that view's ID. The root lookup finds a descendant with ID `root`, not `rootView` itself.

The fault is in the references, not the logic. The types and the resource holder are not the ones the module is built against. The fix is to point at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById` and `com.soltatro.library.R`. Another option would be a thin `AppResources` or `ViewFinder` wrapper that forwards to the AndroidX types. That keeps two names for one thing and would have to be maintained by hand, so I'd rather reference the standard API directly.

The swap changes names only: every `AppResources.layout`/`AppResources.id` becomes `R.layout`/`R.id`, and every `ViewFinder.findChildView` call becomes `ViewBindings.findChildViewById`. I keep the explicit `AutoLinearLayout` casts. `findChildViewById` is probably generic, as the uncast calls in ActivityReplaceInformationAppBinding suggest, so the casts are redundant but harmless. A view of the wrong type with a matching ID still throws ClassCastException rather than the missing-view error. The same edit applies across the other binding classes in this package, such as DailogGoodsDetailCarryFreightBinding, ActivityStoreDetailsQualificationsBinding and ActivityReplaceInformationAppBinding. I also need to check that the AndroidX viewbinding dependency is on the module's classpath. I should confirm that no remaining code still imports `AppResources` or `ViewFinder` before either one is dropped.

A test should inflate `dailog_base_auto` and assert that all four fields are non-null. It should also bind a tree that lacks one ID and assert that the exception names the earliest missing view in lookup order. A third case should confirm that `attachToParent` true adds the root to the parent exactly once.